Toggling the connection in LandaRaAppState only flips the connection state. The progress display does not follow the new state, and whoever is listening is never told that a toggle happened. Toggling should keep progress in step with the state and notify the listener each time.

Today toggleConnection assigns connectionState directly. The mapping is: Disconnected goes to Connecting, Connected and Connecting go to Disconnected, and Error goes back to Connecting. A direct assignment skips whatever other paths do when they change state. The class already has updateConnectionState, which I take to be the single place that also keeps the progress in step. I also take onConnectToggle to be an optional callback. I'll route the computed state through updateConnectionState rather than copy progress logic into the toggle, so the two paths can't drift apart. After that I call onConnectToggle with a null-safe invoke, because it may not be set. I keep the existing when mapping exactly as it is.

I still need to check what updateConnectionState does with progress for each state, and confirm that it doesn't call the listener itself, or the listener would hear the toggle twice. A test should toggle from each of the four states and check the new state, the resulting progress, and that the callback fires exactly once. It should also toggle with no listener set and check that nothing crashes.